The generated serializers for our navigation destinations and domain models use opaque single-letter calls. One declares descriptor elements and another opens the element decoder and encoder. These are hard to read and review, and they depend on whatever the encoder and decoder types happen to expose. We want ProfileDestination.InboxMessages, and the other serializers like it, to declare elements by a readable name and open their element coders through one shared entry point. Encoded output and decoding behaviour must stay exactly the same.

Right now the InboxMessages serializer registers its single "args" element with a call named `m` and the optional flag set to true. deserialize gets its element decoder by calling `a` on the decoder with the descriptor, and serialize does the same on the encoder. Nothing in those names says what they do. The serializers for ContestEvent, Contest.NotJoined, ProfileDestination.Profile and ProfileNavigationArgs follow the identical pattern, so this is one consistent change across all of them and not a local fix.

I'll switch element registration to `addElement` with the same name and the same optional flag. I'll route both directions through `codec2.Coders.begin`, passing the decoder or encoder together with the descriptor. A single static helper keeps every serializer on one call shape. It also gives us one place to adjust later, which is better than renaming methods on each coder type. The rest of each serializer stays as it is: the `n()` call, the seenMask bookkeeping, and the rule that args is written only when defaults are encoded or it differs from `new InboxArgs(null)`.

The points to watch are element order and the optional flag. Index positions are what every other part of a serializer refers to, so `addElement` has to keep them in call order. `begin` probably needs a look to confirm it returns the same composite decoder and encoder the old call did. Tests should round-trip InboxMessages with and without args, decode input that omits args into the default, and do the same for the other changed serializers.